The import callback shows its success and failure toasts with a bare literal 1 for the duration, and a comment has to explain that this means Toast.LENGTH_LONG. Readers shouldn't need that comment. The code should state the intended long duration directly, with no change in behaviour.

In ScriptFragmentCallback, once the imported scripts are saved through repository.scriptCache.saveScript and model.loadScripts() has run, the code shows a toast with R.string.import_config_success. The catch branch shows one with R.string.import_config_fail. Both calls pass 1 as the duration, and a comment next to them says 1 is Toast.LENGTH_LONG. The value is correct. It is just opaque, and the comment is the only thing that tells a reader what it means. I'll pass Toast.LENGTH_LONG by name in both calls and delete the comment, because the constant documents itself.

Behaviour stays the same since the constant's value is 1, so there is no edge case to handle. The same cleanup is worth doing for similar literals elsewhere: the 0 mode passed to getSharedPreferences in ScriptCache, the 8 visibility in HideOnTextChangeWatcher, and the 17 gravity in ScriptItemClickListener. The visibility and gravity ones need the matching imports. A test could check that both the success and failure paths still show a long toast.